In the Motus screen, finding the word computes the points won but never adds them to the player's total or tells the player how many they scored. The 27_ANbre_Cepages game does both. Also, after a lost game the countdown keeps running, so the time-out can later overwrite the "Et non." message that reveals the word. Both should be fixed.

Today, when the word is found and vWD_gbMotusFait is still false, the code sets vWD_gnPointsGagnes from the remaining minuteur divided by 5 plus (6 − tries) × 2. It stops there: vWD_gnTotalPoints is never credited and LIB_points is never filled. I'll follow what 27_ANbre_Cepages does. I add the gained points to the total and set LIB_points to "Vous marquez N points", inside the same not-already-done guard so a repeat can't credit twice. On the losing branch, the code shows the lost group and sets gbMotusFait. It doesn't stop the "DécompteMinuteur" automatism, so the timer probably keeps going and the time-out replaces LIB_Bravo1. The fix is to end that automatism with finAutomatismeProcedure. That is probably the same thing the win path does, and it is better than checking gbMotusFait inside the countdown.

The tests should pin down three things. After a win with 107 s left and 2 tries, the total goes from 10 to 39 and LIB_points reads "Vous marquez 29 points". After a loss, idling the looper 130 seconds leaves the "Et non." message with the word unchanged.